The test that buys then sells through the trade form sets its buy price only by pressing price-minus twice from the form's default. That price depends on the market, so the order may fill immediately instead of staying working in today's orders. The buy should use a fixed price well under the market, and the test should check that price.

Right now buyThenSellThroughTheTradeFormReachTodaysOrders clicks btn_price_minus twice and reads back whatever et_price then holds. Two ticks under the form's default price lands wherever the market is, so the buy of 3 can execute or sit, depending on the quote. The test needs it to remain a working order it can follow into today's orders. It also never checks the price, so a broken price field would slip through unnoticed.

I'll type 24500 into et_price with the on-screen keyboard through the existing key helper, the same way the quantity gets entered, then press btn_price_plus once to reach 24501. That exercises both keyboard entry and a ± step, and an assertEquals on "24501" pins the result. This only works if the plus button steps by one at that level, which I still need to check. The later code reads price from the field as before, so nothing downstream has to change.